The phone-number check that enables the "mark as used" button wraps a value that is already a String in String.valueOf. This is redundant and makes the comparison harder to read. The check should read plainly, with the same behaviour as now.

In the text watcher, when the phone is verified and a number is stored, I build verifiedPhone by prefixing "+91" to the trimmed input. I then compare String.valueOf(verifiedPhone) to AppGlobal.getPhoneNumber() with equalsIgnoreCase. verifiedPhone is a concatenation, so it can never be null, and String.valueOf just returns the same string. The wrapper adds nothing and hints at a null concern that does not exist. Calling equalsIgnoreCase on verifiedPhone directly keeps the result exactly the same. A null from getPhoneNumber still gives false and does not throw, as before.

The same pattern exists in HybridCouponActivity, where userNo is built as "+" + "91" + fsPhone inside String.valueOf. I am changing that one too so both screens read alike. Nothing else changes. A test should check that "+91" plus a matching number enables the button, and that a mismatch or a null stored number leaves it untouched.